The free-class exam list shows each exam as a bare text row, and only a tap on that row opens the exam's free classes. Exams should instead appear as proper cards that show the exam name and a "go" arrow. A tap on the card, on the name, or on the arrow should each open that exam's free courses. The tests should check that all three entry points lead to the same exam.

Today ExamAdapter builds a plain TextView for each exam and sets the exam name on it. Its only click listener is IndexedClickListener mode 3 on the whole row. The test in OtherListenersTest reflects this: it casts the second child of item_list to a TextView, checks that it reads "Banking", performs one click, and builds FreeCourseActivity from the next started intent. Once rows become cards from exam_card_item, that cast fails. A single click also would not cover the three listeners the card now carries: b_2 22 on the card root, IndexedClickListener 3 on exam_card_name, and app.adapter.ClickHandler 5 on exam_card_go, which forwards to the card's tap.

I want the test to loop over the three targets. I use 0 as a marker for the card itself, and for the other two I look up the child by id. For each target I open the activity through Backend.open and check that examId is "2" and the title reads "Banking". I fetch the card from the list again on each pass in case it has been rebound. Besides this, CardItemBinding needs to expose the name and go views, and the adapter has to inflate the layout and wire the three listeners. I still need to check that b_2 mode 22 really opens the exam with the model it is given.